The delete callable in the note database layer uses generic local names like str and integer for the note id and the returned row count. A reader of either delete branch, the note delete or the step delete, has to trace each variable back to learn what it holds. The locals should say what they mean, matching the clearer naming in the neighbouring query and schema-validation code, and behaviour must not change at all.

DeleteTask.call has two branches with the same shape. The first uses a delete statement taken from somewhere outside the lines I'm touching, and the default branch uses dao.stepDelete. Each branch acquires the statement and copies this.noteId into a local named str. If that is null it binds NULL, which in SQL "= NULL" matches nothing, so 0 comes back. Otherwise it binds the string. It then runs executeUpdateDelete inside a transaction, stores the count in a local named integer, and returns it after releasing the statement in the outer finally. The logic is right. Only the names are unclear: "str" and "integer" describe types, not roles.

I'll rename str to id and integer to deletedRows in both branches. The same renames are going into QueryCallable (arrayList becomes stepNotes and coffeeNotes) and AppDatabaseOpenDelegate (hashMap becomes coffeeNoteColumns, and the constructor parameter becomes database), so the layer reads the same way throughout. I could pull the shared bind, transaction and release sequence into a helper, since the two branches are nearly identical. But that would change structure, not just names. I want this to be a pure rename.

The edge cases stay as they are: a null id still binds NULL, the step delete can still report 0 or many rows, and release still happens even when the transaction throws. Nothing outside the method refers to these locals, so callers need no changes. The existing tests should still pass. If a test is added, it should cover a null id returning 0, a matching note id returning 1, and a parent id whose step rows are all removed, with the full count returned.